The in-game GUI classes call the shared view show/hide helper under several different, mismatched method names, so the project does not build. Every in-game part, including the green safe-zone overlay, should show and hide its views through one consistent helper API.

GreenSafe uses UIViewHelper.setHidden and UIViewHelper.bringToFront. Other classes call the same helper as onViewHidden/onViewShown or show/hide. The helper now offers only showView, which clears any animation, sets VISIBLE and brings the view to front, and setViewHidden(view, animate), which sets GONE and fades only when animate is true and the view was visible. So I map each bringToFront call to showView and each setHidden call to setViewHidden, keeping the existing false flag. I prefer this to adding alias methods to the helper, because aliases would keep several names for one job. The other callers (ActionChat, ChatBinder, EscolhaMH, RadialManager, GTASA) get the same renaming.

In GreenSafe the constructor and HideZone still hide msafezone_main instantly. In HideZone the view is already GONE before the helper runs, so no fade could start even with animate set. ShowZone sets the views visible itself and then lets showView raise msafezone_main above its siblings. A null view is ignored by the helper. A test should check three things: after construction the zone is GONE; after ShowZone it is VISIBLE and in front with the text set; after HideZone it is GONE with the text cleared and no animation attached.